The helper class shared by the server and the device carries its own hand-written hex encoding and decoding, and similar byte-to-hex loops are repeated elsewhere, such as in the CRAM-MD5 client. The project already depends on Apache Commons Codec, so these copies are redundant code to maintain. I want hex conversion to come from that library while keeping the public contract: lower-case output, two digits per byte, and an IllegalArgumentException for odd-length or non-hex input.

Today `toHexString` builds a `StringBuffer` and zero-pads each masked byte before appending `Integer.toHexString`, giving lower-case output with two digits per byte. `toByteArray` rejects odd lengths, decodes each pair with `Character.digit`, and throws `IllegalArgumentException` when a digit is invalid. The same encoding loop appears in `CramMD5`, which already imports Commons Codec for `Base64`. So the library is already on the classpath, and I can use `Hex` instead of factoring out yet another shared helper. `Hex.encodeHexString` produces lower-case, two-digit output, which matches the documented return.

Decoding is where the contract could drift. `Hex.decodeHex(char[])` throws the checked `DecoderException` for odd length or an illegal character. The javadoc here promises `IllegalArgumentException`, so I catch the exception and rethrow it as that type, passing along the message and the original exception as the cause. Callers that catch `IllegalArgumentException` keep working, but the message text will change to whatever the library reports. Anything that matches on the old "odd length:" or "not hexadecimal:" wording needs a look. Tests should cover these cases:
- Encoding gives lower-case output with leading zeros, for example for 0x0f and 0xff.
- Encoding and decoding round-trip.
- Upper-case input still decodes.
- Odd-length and non-hex strings both throw `IllegalArgumentException` with a `DecoderException` cause.
- An empty string gives an empty array.